The serialization code in SecurityHeader and several sibling classes uses misleading or cryptic local names. A ByteReader that only writes is called "reader" or "extension", and there are single-letter or numbered names like "t", "r", "sc" and "sc1". This makes the byte layout hard to follow and review. The names should say what each variable does, and the output bytes must stay exactly the same.

In SecurityHeader, the parsing side reads the key name's length byte into a variable called `required`, which says nothing about its role. The `toBytes` method builds its output in a ByteReader named `extension`, even though the object is only written to. It also stores the attributes' bytes in a temporary local that it uses only once. I'll rename these to `keyNameLength` and `writer`, and pass `this.attributes.toBytes()` straight to `writeBytes`. The bytes produced and the order of writes stay the same. The `if(this.keyName.length > 0)` guard before writing the key name stays as it is. This is purely a readability change, so I'm not touching behaviour.

The same naming problem appears in SerializedBlock (`t`, `payload` parameter shadowing the field), SessionState (`reader` used for writing), and RecordSequence (`r`, `sc`, `sc1`). I'll fix those in the same pass. For consistency, I'm also switching SessionState's `compressionMethods` default to `Constants.EMPTY_BYTE_ARRAY`, as the other byte-array fields already do. A round-trip test should pin down that `toBytes` or `serialize` output is byte-identical before and after, including when the key name is empty.